The org overview analytics calls go through an unclear one-letter method, `a(...)`, on the FirebaseAnalytics instance instead of the SDK's public event-logging API. That makes them hard to read and fragile. They should use the documented API and keep the same event names, so overview-to-monitor tracking keeps working.

In this fragment, `openMonitorFromOverview` and `openMonitorDevices` record "OrgOverviewToMonitor" and "OrgOverviewToMonitorDevices" by calling `a(name, null)` on `FirebaseAnalytics.getInstance(requireContext())`. The method name says nothing about what it does, and it probably is not part of the SDK's stable public surface. The public equivalent is `logEvent(String, Bundle)`, which takes the same arguments. I'm switching both calls to it and leaving the event names, the null bundle, and the `openDashboardForHv` navigation exactly as they are.

The same `a(...)` pattern shows up in other classes: the overview actions, the monitor, inventory and mesh screens, the support activity, and the Kotlin click listener. Those should move to `logEvent` together so no stray call is left behind, and I'll search the project for any others. A test should check that each path still logs its exact event name once with a null bundle and still navigates as before.